Player items whose bio URL or sex comes from the feed as an empty string behave wrongly. An empty bio URL is kept as if it were set, so no bio link is built from the base URL. An empty sex is compared literally, so that player never matches a sex filter. Both fields should count as missing when they are empty.

Today buildBioUrl only builds a URL when getField(Fields.mBioUrl) is null. A player parsed with an empty string there keeps that empty value and never gets the baseurl plus id plus ".html" link. matchesSex has the same gap. It treats a non-null mSex as known, so an empty sex is compared with equals and fails any filter, when it should pass the way a null sex does. The parser probably yields empty strings rather than null for missing attributes, but that still needs a look. The narrow fix is to treat length zero like null in both checks, rather than changing how fields are stored, which other callers may depend on.

A real URL from a link element must still be kept. A null base still throws inside the try and leaves no URL. The test should run a sex-filtered players feed with a base URL. A player with a link should keep it, a player without one should get base/id.html, and the letter rows and the end item should still arrive.